The indicator's scroll listener names its parent class and callbacks with unclear single letters (RecyclerView.q, a, b, adapter.f()) instead of the public RecyclerView API. As written, it probably does not match androidx RecyclerView's scroll callbacks, so the pager indicator may never get scroll events. It should hook into RecyclerView's standard scroll callbacks and item count, so the dots track scrolling and the code is readable.

Today PageScrollListener extends RecyclerView.q and overrides a(recyclerView, newState) and b(recyclerView, dx, dy). It calls attacher.adapter.f() for the item count. Against the real androidx API, these names probably either fail to compile or never get called, so the listener is dead weight. The fix is to use the real types and names: extend RecyclerView.OnScrollListener, override onScrollStateChanged and onScrolled, and read getItemCount(). I would not add wrapper aliases, because the neighbouring classes carry the same letters and need the same renaming. Those are AdapterObserver (RecyclerView.f), RecyclerPagerAttacher (ScrollingPagerIndicator.b, indicator.d, holder.f, layoutManager.A/z) and the call site that attaches the indicator. All of them have to move together or the attacher's field types won't line up.

The behaviour itself stays the same. On SCROLL_STATE_IDLE with a centre item found, it sets the dot count from the item count. It sets the current position only when that position is below the count. Every onScrolled call still goes to attacher.updateIndicatorPosition(). A test should pin down four things: idle with a centred item updates both the dot count and the position; a position at or beyond the item count is not applied; non-idle states change nothing; scrolling triggers the position update.